The outscan sort application registers its special-scans screen by passing a bare numeric literal 1 to identify which application it belongs to. That magic number hides intent and can silently drift from what the screen expects. Make the application identity explicit and readable at the call site.

In the outscan sort application's screen setup, `ScreenResidentialSpecialScans` is constructed with `getDialogInfo()` and the literal `1`. That integer evidently tells the screen which application is hosting it, but a reader of this class cannot know what 1 means. If the screen's meaning for 1 ever changes, this call would quietly pick up the wrong behaviour. I want to refer to a named constant on `ScreenResidentialSpecialScans`, `APPLICATION_OUTSCAN_SORT`, so the call reads as intended.

Only this file changes, so that constant probably already exists on the screen class. I still need to check that it equals 1, so behaviour stays identical, and that it is accessible from here. I'd rather use the screen's own constant than declare a local one, because the screen owns the meaning of the value. Other applications that pass literals to the same constructor probably deserve the same treatment later. A test only needs to confirm that the special-scans screen still takes its outscan-sort path.